The settings screen still depends on the old Android support libraries and on a third-party preference library. The rest of the app is moving to AndroidX, so this screen no longer fits: it will not build against the AndroidX preference, annotation and RecyclerView packages, and it calls a keep-screen-on method on the settings activity under a name that activity no longer uses. The settings screen should run on the standard AndroidX preference fragment and behave as it does now. Nested screens must still open by key, unit summaries must still follow the choices, and the keep-screen-on switch must still act at once.

Today PreferencesFragment extends XpPreferenceFragment, fills itself in onCreatePreferences2 from R.xml.preferences, and imports Nullable, ListPreference, Preference and RecyclerView from the android.support packages. It takes CheckBoxPreference from net.xpece. newInstance puts the root key into the arguments under a hard-coded string, "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". The keep-screen-on listener casts getActivity() to SettingsActivity and calls keepScreenOn. The SettingsActivity that is now on AndroidX exposes setKeepScreenOn instead, so that call no longer compiles.

The fix is to extend androidx.preference.PreferenceFragmentCompat, override its onCreatePreferences, and switch every import to its androidx counterpart, CheckBoxPreference included. The xpece fragment brought its own callback name. Once it is gone, onCreatePreferences2 would simply never be called, so the override has to move to the standard name. Otherwise the screen comes up empty and initPreferences, which runs from onViewCreated, finds no preferences. I am updating the comments that name the old callback as well.

The root-key string is the subtle part. After the move to AndroidX it would still compile, but the AndroidX fragment reads its root from a different key. A nested screen would then quietly open at the top level. So I am using PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and not hand-editing the literal, which keeps the key tied to the library.

Other pieces still need a look. R.xml.preferences probably names xpece preference classes and may carry xpece attributes, and those have to become androidx ones or inflation will fail. The activity's theme probably needs a preferenceTheme that the AndroidX fragment accepts. getResources().getColor and the background set on getListView() stay as they are.

A test should pin down three things. It should open a nested screen through newInstance with a child key and check that the child's preferences appear. It should change a units list and check that the summary follows. It should flip the keep-screen-on checkbox and check that the activity's window flag changes to match.